The sticker eraser toolbar uses the same layout ids (layout_eraser, layout_redraw, layout_zoom, btn_eraser_cut, btn_redraw_cut, btn_zoom_cut, btnBackEraser) on three screens: the frame editor, the collage editor and the overlay fragment. Each screen names the matching fields differently. In the frame editor, the eraser row and button are called "brush" even though the view ids say eraser. Anyone fixing a mode-selection bug has to map names across the three classes by hand. I want one naming scheme used on all three screens, matched to the layout ids. The eraser, redraw and zoom behaviour must stay exactly as it is.

Today the frame editor binds the eraser toolbar in its view setup. It calls the R.id.layout_eraser row brushModeLayout and the R.id.btn_eraser_cut button brushModeButton. The other two buttons are redrawModeButton and zoomModeButton, and the rows are redrawModeLayout and zoomModeLayout. setupModeListeners wires each row to call stickerEraser.setMode with 2, 3 or 4, guarded by a null check, and to toggle which of the three buttons is selected. The postDelayed block that runs once the eraser view is attached also resets the selection, leaving the eraser button selected and the other two cleared.

Nothing is functionally wrong. The problem is naming. The word "brush" appears nowhere in the ids it refers to. The collage activity uses eraserModeButton for the same view, and the overlay fragment uses eraserLayout and backButton1. So the same toolbar carries a different name in each of the three classes. The view ids are the one stable thing all three share, so I name each field after its id. The cut buttons become eraserCutButton, redrawCutButton and zoomCutButton, and the rows become eraserModeLayout, redrawModeLayout and zoomModeLayout. The back button is eraserBackButton, which the frame editor already uses.

I could instead have moved the overlay fragment and the collage activity over to the frame editor's "brush…Button" names. That would keep a word that matches no id, and the fragment already has the "Cut" button names. Pulling the shared binding into a helper or a small view holder is also tempting. But the three screens differ in how they gate setMode: a null check on the eraser view in the two activities, and a sticker-listener check in the fragment. The fragment also clears the selection through its own helper. A plain rename keeps this change free of any behaviour change.

In this class the rename touches four things: the field declarations, the binding in the view setup, the three click listeners, and the delayed selection reset. Everything else stays the same. That covers the mode numbers, the order of setSelected calls, the null checks on stickerEraser, and the initial eraserCutButton.setSelected(edit). The delayed block keeps reading the size and hardness preferences with the same keys and defaults. brushSizePaint keeps its name, since it is the size preview circle and not a mode control. These fields are public, so I still need to search the project for any other class or layout callback that reads brushModeButton, brushModeLayout, redrawModeButton or zoomModeButton on this activity. I also need to check for other spots further down this file that I haven't revisited.

The collage activity gets the matching button renames in its listeners and in its binding; its layout fields already use the mode-layout names. The overlay fragment renames its rows and its back button and keeps its existing cut-button names. After all three are done, a search for the old identifiers should return nothing, and the project should compile.

For tests, the useful check is that behaviour is unchanged on each screen. Tapping the eraser row should select only the eraser button and put the eraser in mode 2. Redraw should give mode 3 and zoom mode 4, each with only its own button selected. Opening the frame editor's eraser should land on the eraser button selected once the delayed reset runs. An instrumentation test that taps each row and asserts the selected state of the three buttons would lock this in. Without one, a manual pass on all three screens will do.